CapitalWatchList, the parcelable watch-list model in the widgets library domain layer, depends on the external WatchListType from another module. It also forces callers to fill in every field, even when the watch list is invalid. I want the model self-contained within the widgets library, and easy to construct for a "no valid watch list" case.

Right now CapitalWatchList imports model.WatchListType, so the domain package leaks a type from outside the widgets library. Every call site has to pass id, name, path and a watch-list type, even when validWatchList is false and those values mean nothing. I'll switch the field to the library's own WidgetWatchListType. I'll also give id, name and path empty-string defaults and default the type to WATCHLIST, so an invalid instance can be built from validWatchList alone.

Swapping the type breaks every place that builds a CapitalWatchList or reads watchListType. Those mappings from the external enum need a look and probably a conversion step. The class stays a @Parcelize data class, so equality and parceling should keep working with the new field type. A test should check that a parcel round-trip keeps each WidgetWatchListType value. It should also check that the defaulted instance equals one built with explicit empty values and WATCHLIST.